In the update-task flow, the value read from the "COMPANY_ID" preference is held in a local called `userId` and passed to `updateTask` under that name. The name misleads anyone reading the call, since it suggests a user identifier rather than the company one. The variable should be named for what it holds, with no change in behaviour.

When the network is connected, the update path reads the task and employee ids from `taskView` and reads the company id from preferences with `AppUtils.getPref(this, "COMPANY_ID", 2)`. It stores that company id in a local named `userId`. That local goes as the fourth argument to `updateTaskModel.updateTask`, after date, start time and description, and before jobId, empId and endTime. The existing comment already warns that argument order is easy to get wrong here, and a mislabelled id makes the call harder to check against the model's parameters.

I am renaming the local to `companyId` in both places. The preference key, the cast and the argument position all stay as they are, so what gets sent does not change. It is still worth a look at what `updateTask`'s fourth parameter is actually named, to confirm it expects the company id. Since there is no behaviour change, an existing test on the arguments passed to `updateTask` should pass unmodified.